The equipment card still depends on the old equipment model, the old theme object and a shared cart-section content builder. Its shape comes from a colour theme, not from the app's shape set, so it can drift from the other kit cards that use the theme's card shape. It should take the cart's equipment item, draw its body with the registration flow's own equipment card content, and use the theme's card shape for both the card and its loading placeholder. Behaviour, click handling and the price presets should stay as they are.

Today `EquipmentCard` takes an `Equipment` from the `equipment` package. It reads `ThemeLocals.LocalAppTheme`, casts the result to `AppThemeColors` and uses its `shape` twice: once as the `roundedCornerShape` given to `CardComposables.Card`, and again as the outline given to `PlaceholderKt.placeholder`. The body of the card comes from `CartSectionLambda`, which gets the equipment, the enabled flag, the two edit callbacks and the number 21. That number probably selects which section the shared lambda draws, and that is why the card is tied to the cart screen's code. The `presets` list is built with `ListUtils.listOf` from four `PriceVariant`s.

The need comes from the move around this card. The equipment mapper now calls the cart's equipment items by new names. The new kit cards, such as `AvailableServiceCard`, take their default shape from `LocalAppShapes.current.card`. If this card keeps reading a colour theme for its outline, it stays tied to an object the rest of the kit no longer uses for shapes. It would also keep using a type that no longer matches what the cart hands out. So I change the parameter type to `cart.EquipmentItem` everywhere it appears: the parameter itself, the resolved `currentEquipment` local, and the value captured by the restart lambda. If one of them kept the old type, the code would not compile, or a recomposition would restart with an argument of the wrong type.

For the shape, I read `ThemeLocals.LocalAppShapes`, cast the result to `AppShapes` and take `card`. The local variable becomes a plain Compose `Shape`, not `ThemeShape`. I considered keeping `AppThemeColors.shape` and converting it, but then the card's outline would come from a different source than every other card that uses the theme's card shape. Both the card and the placeholder read the same local, so the skeleton outline still matches the finished card. The changed-flags argument passed to the placeholder, `dirty >> 12 & 0x70`, stays as it is.

For the content, I replace the numbered `CartSectionLambda` with the registration view's `EquipmentCardContent`. It takes the same four values and no selector number, so the equipment body no longer depends on a shared class and a magic case number. The composable lambda key 860332546 and the way the lambda is wrapped stay the same. Only what the lambda captures and draws changes.

The rest is housekeeping. `ListUtils.listOf` becomes `CollectionsKt.listOf`, and the four presets keep their amounts and counts. The `IncrementCounterAction` import now comes from the channel view screen package, and I still need to check where the card uses it. The old `ThemeShape`, `AppThemeColors` and `Equipment` imports go away. The click wiring stays unchanged: `clickableWithRipple`, with the remembered action rebuilt when the enabled flag or the click callback changes, or when nothing is remembered yet. The default handling also stays unchanged: a defaulted equipment is still marked static.

A test should check that the card's shape and the placeholder's shape both equal the `card` shape from `LocalAppShapes`, including when a custom shape set is provided. It should check that the content shows the `EquipmentItem` it was given, and that the edit-serial and edit-tariff callbacks still fire. It should check that the card is clickable only according to the enabled flag. It should check that a forced recomposition through the restart scope keeps the same equipment item. Finally, `presets` should still hold four variants in the same order, with amount times count equal to 9000 for the first, 12000 for the second and third, and 6000 for the last.